When a sync finds that the server has removed a planning, the local removal runs in stages, and one of them removes the agreements attached to that planning's filled inspection forms. That agreement stage does its removal but never tells its caller it has finished. The code that coordinates the removal therefore gets no outcome from it, unlike the other stages. It should report success the way the other stages do, passing back the guids of the agreements it removed. This is so the whole planning removal can see when the stage has completed and chain on to the next one.

Right now RemoveLocalAgreementByPlannings loops over the planning guids it is given. For each planning it asks mServiceInspectionFormFilledRepository.allByPlanning for the filled forms. For each form it calls mAgreementRepository.removeAllByObjectableGuid with the ServiceInspectionFormFilledClass value and the form's guid. The return value of that call is thrown away. After the loop the method just returns, and neither useCaseCallback nor the error callback is ever called. A caller waiting on the callbacks sees nothing, so anything chained after this stage in the planning removal probably never runs, or is never told the agreements are gone.

The fix is to gather what removeAllByObjectableGuid returns into a local list of removed agreement guids. The ?.let handles a nullable result, so a null adds nothing. After the loop I call useCaseCallback.onSuccess with that list. The comment about the other stages suggests they all hand back their removed guids as the success result, so matching that keeps the coordinator uniform. I considered calling onSuccess with an empty list, or calling it inside the loop. An empty list would drop information the repository already gives me for free. Calling per planning would make the callback fire many times, and the caller should see a single outcome per stage. So it is exactly one onSuccess, after all plannings are done.

There are edge cases. An empty planning list still reaches onSuccess with an empty list, which fits the existing note that an empty guid list removes nothing. A planning with no filled forms, or forms with no agreements, also ends in success with whatever was collected. I am not adding an error path here. If the repositories throw, that behaviour stays as it is today, and whether the other stages catch and route to onError is worth a look separately.

Nothing else in this class needs to change. The coordinating use case that calls this stage (RemoveLocalPlanningsAndDependents, per the test comment) probably already expects the callback, and that is likely why the missing call matters. I should check that it doesn't now react twice.

For the test I'll work in SynchronizationJobTest. I build the use case from InjectionRepository's form and agreement repositories and run removeAllObjects for a single planning guid. I pass a small recorder callback that appends "success" or "error" to a list. The assertion is that the success callback's list is exactly one "success". That pins down both that the stage reports success at all and that it reports success once.